The schedule filter's "show choices" action picks between the referral-based doctor list and the clinic list through a switch-map table and an ordinal-unboxing helper. That indirection no longer fits the reworked presenter. The branching should compare the presenter's parameters directly, so referral scenarios still open the doctor list and everything else opens clinics.

Today ShowChoicesAction reads presenter.params.actionKind and switches on ScheduleFilterPresenter.SwitchMapHolder.mapping indexed by EnumUnboxing.ordinal. Case 1 builds a list from presenter.referrals for showDoctorList, and the other cases go to showClinics. The presenter is now a Kotlin class with @JvmField on params, referrals, clinics and the other fields this Java action reads. So I want this action to depend only on those plain fields and not on a generated mapping holder or an unboxing helper. I'll read the kind from params.serviceType and turn "equals ActionKind.AppointmentMake" into case 1, with 0 otherwise. That keeps the existing case bodies untouched.

Edge case: the old mapping table might have sent more than one kind to case 1. I still need to check that AppointmentMake is the only kind that should reach the doctor list, and that the int field compares correctly with that constant. A test should pin down two things: AppointmentMake opens the doctor list built from referrals, and any other kind opens clinics.